The import-metadata and similar dialogs still call the old resource and scaling helpers. Labels are looked up with Resources.getMessage, layout and form builders are handed Resources.getBundle(), and insets and gaps are scaled through ScaleUtils, whose import path is not even the same across files. The project has moved to a renamed resource API and a single DPI scaling helper, so these dialogs need to use that. They should build and look exactly as before: same texts, same translated section labels, same scaled margins. This matters so the old entry points can be retired without leaving stragglers.

Right now FcpxXmlDialog builds its panel from five checkboxes, each labelled through Resources.getMessage with an ImportMetadataDialog.FCPXXML key. Each checkbox is bound to an options property through a raw Property cast. Then a LayoutBuilder gets Resources.getBundle() so it can translate the section keys. The builder also gets an Insets of zero on top, ScaleUtils.scale(26) on the left and right, and Sizes.SECTION_GAP at the bottom. Nothing is broken in behaviour. The dialog simply depends on names the rest of the code base is leaving behind.

The need comes from that migration. Text lookup is now Resources.getText. What LayoutBuilder.bundle and FormBuilder.resources expect is now obtained from Resources.getFactory(). Scaling lives in DpiScaler under de.lanteno.swing.async. ScaleUtils is imported from de.lanteno.swing.scaling in this dialog but from de.lanteno.swing.util in RefreshDialog and in the trial signup form. That split is a good reason to converge on one helper instead of keeping an adapter around.

I will make a straight rename in each affected file rather than add compatibility shims in Resources or ScaleUtils. Shims would keep both vocabularies alive and hide the callers that still need moving. The call shapes stay the same: getText takes the same key string, getFactory() goes into the same bundle(...) slot, and DpiScaler.scale takes the same int. So the edits are mechanical. The section keys and the supplier-based rating section in this dialog's layout call stay untouched, as do the SwingBindings calls and their raw casts. Only the import line and the helper names change.

The edge cases are about equivalence. getText has to return the same localized string getMessage did for these keys, including HTML-wrapped texts elsewhere such as RefreshDialog's meta description. getFactory() has to be accepted by the builders' bundle and resources methods and translate section keys the same way. DpiScaler.scale(26) has to give the same pixel value as ScaleUtils.scale(26) at each DPI setting, or the margins of these dialogs will shift. I still need to check how DpiScaler rounds compared with the old helper. The same sweep has to cover Fcp7XmlDialog, RefreshDialog, AnonymousTrialSignupFormState and the other callers. After that I need to check that no imports of either ScaleUtils package remain before anything old is removed.

A test should open FcpxXmlDialog's content panel and assert that each checkbox text equals the localized string for its key, not the raw key. It should also check that the section headers come out translated, which would catch a factory that does not resolve keys. Finally it should check that the panel's insets left and right equal DpiScaler.scale(26), with top zero and bottom Sizes.SECTION_GAP. Running that under more than one scale factor would pin down the DPI behaviour.